When a course download is cut off because the device leaves WiFi, the "not on WiFi, download anyway?" confirmation can refer to a different course than the one just cancelled. The prompt should always be about the interrupted course, so the user's confirmation resumes the right download.

In the progress callback, when the network type is not ConnectivityManager.TYPE_WIFI and permissionNotWifi is false, the manager calls cancelDownload(info) on the callback's own info and then onMobile(). onMobile() takes no argument and passes the field info to DialogUtil.createSimpleDialog. The field and the callback's parameter share a name, but the field can point at another course, probably whichever download started last. If several downloads overlap, the dialog and its handler then act on the wrong CourseInfo.

I will add an onMobile overload that takes a CourseInfo and passes it to the dialog, and have the progress callback call it with the course it just cancelled. I keep the no-argument onMobile(), which now forwards the field, so any other callers behave as before. Whether those callers should also pass an explicit course still needs a look. A test should start two downloads, drop WiFi during the first, and check that the dialog, and whatever the handler does on confirm, uses that first course.